The zoo and alpha screens play their forward and back screen transitions, and log result events, through calls to an unclear helper named i_2 with one-letter methods such as a, b and D0. A reader cannot tell which call animates forward and which animates back. The calls should read clearly by intent, and the animations and logged events must behave exactly as they do today.

Today StartZooQuestion imports b.b.k.k.i_2. It calls i_2.b after starting ZooPlayActivity, both from system back and from the back icon's delayed runnable. It calls i_2.a after launching the level screen with the "levelno" extra. From how these calls are used, b probably plays the back transition and a the forward one. The same pattern repeats in WelComeZooActivity, ZooPlayActivity, AlphaActivity and ResultZooActivity, and ResultZooActivity also calls i_2.D0 to log result events. I'll route all of these through a named utility in com.example.kidsbraintest.utils, AppTransitionUtil, with animateForward, animateBack and logEvent. A wrapper like that, rather than renaming i_2 in place, keeps the odd package out of the activity code.

The change in this file is only the import and three call sites. The intents, the "levelno" extra, the 150 ms delays and the handler logic all stay as they are. AppTransitionUtil has to map each method onto the exact behaviour of the old a, b and D0, or the transitions will swap. I still need to search for any remaining i_2 or k.i_2 callers. A test should confirm that each navigation uses the same enter and exit animations as before, and that the logged event strings are unchanged.